The song media sheet lambdas cast the incoming composer to `GapComposer`. Across the app, composable code now expects the runtime's `ComposerImpl`. This sheet should follow the same class so it compiles and composes consistently with the other screens instead of depending on the old composer type.

In `SongMediaSheetLambda1`, both branches take the composer argument `p2`, cast it to `GapComposer`, and use it for `shouldExecute` with flag masks. The second branch, for example, passes `flags and 1` and checks `(flags and 0x11) != 16`. The other compose-facing files, such as the audio log row, the dashed divider, the sync log content and the book name text, are switching to `androidx.compose.runtime.ComposerImpl`. If this file keeps `GapComposer`, it will probably either fail to build or fail its cast at runtime once the composer passed in is a `ComposerImpl`.

The smallest fix is to change the import and the two casts to `ComposerImpl` and leave everything else as it is: the flag arithmetic, the default-change logic (4 means changed, 2 means unchanged), and the callback casts. Casting to the `Composer` interface looks like an option, but whether `shouldExecute` and the other calls exist on the interface still needs a look, so I keep the concrete class the sibling files use. To verify, the song media sheet should open and recompose without a `ClassCastException`.